The board model no longer builds against the rest of the project. The cell type, the listener interface that views register through, and the layout helper's methods for bounds checks, side counting, direction stepping and setting or clearing the current ship have all been renamed elsewhere, and the board still refers to the old names. The board view already implements the renamed listener and uses the new layout calls. The board should compile and behave exactly as before: same placement, rotation, shooting and free-cell logic, and the same observer notifications. Until it does, nothing that depends on the board can run.

Right now Board stores its grid as an array of Cell and builds one Cell per index in the constructor. It keeps listeners typed as BoardObserver and, in the state-changed notifier, casts each one to BoardObserver before calling onFleetEvent. It relies on the layout object for several things. It checks bounds with contains, both with (x, y) and with a Point2. It reads the number of directions with directionCount and steps to the next direction with rotate. Before walking shipCellIter or extCellIter it calls setActiveShip(ship), and afterwards it calls setActiveShip(null).

None of these names match the collaborators any more. BoardView implements ShipListener and calls grid.move rather than advance, so the listener interface and the layout API have plainly moved on. The cell class and the layout methods have to follow. The fix is a mechanical rename inside Board. Cell becomes BoardCell. BoardObserver becomes ShipListener. contains becomes isInside, directionCount becomes sideCount, rotate becomes nextDirection, and setActiveShip becomes setLayout. I could keep the old names alive on the collaborators as deprecated aliases. That would leave two vocabularies for one concept, and the view has already committed to the new one, so I'd rather bring Board into line.

The renames need care at the casts. Every loop over shipCellIter, extCellIter, or the iterators of a fresh CellGrid from createLayout, apart from the shipCellIter loop in updateCellsAround that discards its elements, casts next() to the cell type. Those casts must change together with the declarations. The compiler accepts a leftover cast to a type that still exists, and it would only fail at run time if the iterator now yields the new type. The same goes for the cast in the listener loop. addListener's parameter type must change as well, or BoardView could not register itself. In updateCellsAround the for-loop update expression casts the element before calling markNearShip. That cast is easy to miss, because it sits in the loop header rather than the body.

The setLayout(null) calls must stay paired with every setLayout(ship) call, including the early-exit paths. isSelectionFree and canPlaceShip stop iterating as soon as flag turns false. They still reset the layout afterwards, and I keep that order. In the selection-lifting code there are two setLayout(selectedShip) and setLayout(null) pairs, one for the forward pass and one for the reverse pass. Both stay as they are. cellIndex still throws a RuntimeException for coordinates outside the layout. boardOffset still decrements point.y when the adjusted position fails isInside. The random starting direction in findBestDirection and in the later free-cell direction code still draws from the side count.

The other files changing alongside this one still need a look to confirm the new names line up. That means the cell class itself, the layout or CellGrid class, and the listener interface. In particular, setLayout must keep accepting null to clear the current ship. The field and methods the cell code touches must also remain available: ship, hasShip, hasNoShip, isEmpty, isShot, unmarkShot, isMarked, markNearShip and clear. BoardView now reads the board size from settings.boardWidth and settings.boardHeight, which Board also uses for width and height, so the two agree.

For tests, the first bar is that the project compiles and a BoardView can register through addListener and receive onFleetEvent. Beyond that, I'd pin down a few behaviours. Random ship placement should succeed on a standard board, including the branch that tries the next direction when the first one doesn't fit. Rotating a selected ship near the edge should pull it back on board through boardOffset. cellIndex should throw for an out-of-range coordinate. Shooting a ship cell should update shotIndices, and findDamagedShot should return that index while the ship's state is 2. Free-cell counting should mark cells under a ship as -1.